In the trends screen, the observers for health data, the assess report, the "padDownload" event and the "share" event are bound to the fragment instead of its view. When the fragment's view is torn down and recreated, as on back-stack navigation, observers pile up and can fire against a dead view. The result is duplicate report requests or crashes in requireView(). Observation should follow the view's lifetime.

Right now TrendsFragmentV2 passes `this` as the LifecycleOwner to vm.healthData, vm.assessReport, and the LiveEventBus "padDownload" and "share" channels. The fragment's lifecycle outlives its view. So if the view is destroyed and rebuilt while the fragment stays alive, each rebuild that runs this setup registers another set of observers. The healthData observer would then call vm.assessReport more than once per emission. The "share" observer calls requireView(), which probably throws if an event arrives while there is no view. Switching the owner to viewLifecycleOwner removes each observer when the view goes away and stops stacking.

Removing observers by hand in onDestroyView would work too, but it is easy to miss one. The same mistake appears in TrendsFragment, NewSensorFragment, both HistoryFragment versions and the two Share fragments, so I am fixing them the same way in one pass. This only works if the setup runs after the view exists, which I should confirm for each fragment. AssessReportObserver and PadDownloadObserver still hold the fragment itself, and that should be fine. A test should recreate the view and check that one healthData emission produces exactly one assessReport call, and that a "share" post with no view does not crash.